The new-transaction entry form does not refresh on its own when state it reads changes. Unless something above it happens to redraw, edits such as adding a tag from the tag field's menu do not appear. The form should redraw itself whenever its own state changes. Otherwise entering a transaction with tags, rates or a chosen merchant looks broken and the form tests cannot pass.

Today the screen function in MerchantFormScreens casts the incoming composer and uses it directly. It never opens a restart group, so the function has no recompose scope of its own. State read inside the form, such as the view model's fields or the tag input, is tied to whatever scope encloses it. An invalidation then either redraws too much or does not reach this content at all. The fix I want is the standard shape the other composables here already use. I open a restart group with a fixed key at entry. At the end, after the widgets close, I end the group. If the runtime hands back a non-null scope, I give it a block that calls the form again with the same arguments plus the changed and defaults masks. Relying on the parent's scope, as the code does now, is the fragile option I am replacing.

The restart block captures the resolved vm, ads and picked values rather than the raw parameters. That way a recomposition reuses the same view models instead of looking them up again. Its parameters are typed, so the generic Object arguments need casts. A null scope just means nothing was read, so no block is needed. Alongside this, the tag dropdown and the edit-content restart move under app.newitem.actions, and rate state also satisfies P8.RateUiState. A test should type a tag, tap its entry in the field's menu and see the chip appear. Tapping the chip should then remove it.